Across the contact and group selection screens, the same operations on the request class and the group adapter go by several different names. One screen calls it "request", another "deliverSelection", another "setCallback" or "setContactsListener". This makes the code hard to follow. Each operation should have one consistent name on every screen, with behaviour unchanged.

In OfferGroupActivity the page fetch goes through ContactListRequest.request with pageNum turned to a string and a page size of "10". onBackPressed skips super and calls adapter.deliverSelection with an OfferGroupFinishCallback. The sibling screens (child group, child self group, contact phone) and the submit and confirm click listeners do the same things under different names. The request method is moving to sendRequest. The adapter's hand-the-selection-to-a-callback operation is settling on collectSelected, which the group confirm listener already uses. OfferGroupFinishCallback is also moving to implement GroupAdapter.Callback. In this file I only change the call names. The arguments, the single-latest-request field, and back never finishing the screen directly all stay as they are.

The contact phone adapter becomes collectChecked, not collectSelected, so I shouldn't assume one name for every adapter. A rename like this only holds if the adapter and request classes, and every caller, change in step. The compiler will find stragglers. A test should check that back on this screen still gives the finish callback result code 3 with "close" set, and that paging still sends "1" for page 1 with "10".